The prepaid plan allowances card view holder builds its row-hiding fallbacks, value setters and retry listener from helper classes whose names say nothing about what they do. Names like strongKeys, refreshAfterWrite, setValueStrength, valueEquivalence and removalListener read like caching terms and have nothing to do with hiding a texts rate row or retrying allowances loading. Anyone maintaining the card has to open each helper to learn its job. The helpers should carry names that describe their behaviour, with no change to how the card renders or retries.

Right now the view holder binds the texts rate and texts rate price. For each one it builds a Runnable fallback and runs it when the optional value is absent, that is, when onTransact() returns false. In Cancellable(CacheBuilder$NullListener) it does the same for cost and cost price, pairing each with a getLifecycleCallbacksDispatcher consumer that gets the value when it is present. The error path builds a retry listener as a local so an anonymous handler can capture it. All of these helpers are instantiated from classes in package o with names like strongKeys, strongValues, setKeyStrength, setValueStrength, valueEquivalence, refreshAfterWrite and removalListener. Those names don't match what the classes do, and that is the whole problem. The logic is fine, but reading it needs a side trip into every helper.

I want to rename the helper classes after their roles and not restructure anything. strongKeys becomes TextsRateRowHider and refreshAfterWrite becomes TextsRatePriceHider. For cost, setValueStrength and strongValues become PlanReviewDateSetter and PlanReviewLineHider. For cost price, valueEquivalence and setKeyStrength become PlanPaymentCardSetter and PaymentCardLineHider. removalListener becomes AllowancesRetryListener. The names come from what each helper touches, as far as I can infer it from the call sites. I should confirm this against each class body before I commit to a name, especially the cost pair, because the variable names (cost, costPrice) don't obviously match "plan review date" or "payment card". Inlining the logic as lambdas would also get rid of the opaque names. But it would reshape the binding code and risk changing behaviour, so a pure rename is the smaller and safer step.

The constructors keep their arguments, each taking just this. So the present/absent branching and the Runnable and getLifecycleCallbacksDispatcher types stay exactly as they are. The retry listener's declared type also has to change from removalListener to the new class name, not just the constructor call. The import block has to be updated to match. The other o imports like setTag, makeFragmentName and maximumSize stay untouched.

The renamed classes themselves have to be renamed in their own files. Any other file that references the old names has to be updated too. The same cleanup applies elsewhere: in PlanAndAddonsBottomTabFragment, requestKeyboardFocusForVirtualView becomes UpgradeNowClickListener and sendEventForVirtualView becomes PremiumAddonInfoSetter. I still need to search the project for leftover references to every old name so the build doesn't break.

There are no new edge cases, because control flow doesn't change. A test should pin down behaviour that must not shift. An absent texts rate should hide its row, and a present one should set the text. Cost and cost price should reach their consumers when present and trigger their fallbacks when absent. The retry listener should still be wired on the error path when ErrorCodeChecks.isValidError(e) holds. A full compile of the project is the main check that every reference moved.